A recorded track, with its segments and points, has to be saved as one unit. Otherwise a failure partway through can leave a track with only some of its segments or points. Once the track is stored, its totals (distance, total duration, moving time and point count) also need to be updated on the existing row. The DAO should support both operations as suspending calls so that the recorder can persist finished tracks reliably.

EventDao already has single-row writes such as insertTrack(track), insertSegment and upsert for points, and queries such as getTrackPoints. Nothing groups them, so a caller has to issue each write separately. If one step fails, half a track is left in the tables. I'll put the composite insert in the Kotlin DAO as an open @Transaction suspend function. It inserts the track, numbers the segments by index, attaches the new track id and each segment id, and returns the track id. I could write the same logic in every caller with a manual transaction, but keeping it in the DAO means one place owns the segment ordering and id wiring.

On the Java implementation side, the override has to run the super body inside DBUtil.performInTransactionSuspending so that Room's transaction wraps all the nested inserts. updateTrackStats is a plain @Query UPDATE on tracks bound by id, run through performSuspending as a write. A test should confirm that a failure mid-insert leaves no track rows behind. It should also check that segments come out with sequential seq values and that the stats update touches only the target row.